Reading back the timestamp column after a row is written fails when the table, the timestamp column or a primary-key column has a name that needs quoting. Examples are a table named ORDER, a key named KEY, or a column with a space such as "LAST CHANGE". The SQL is built from the raw names, so MySQL rejects it. A few other generated queries, like the distinct-value lookup and the child-ID lookup by parent, have the same problem. These queries should work for any legal table or column name.

Today the timestamp read-back in JdbcExternalDbi builds "select <timestamp> from <table> where <pk>=? ..." by pasting tbl.getName(), timestFld.getName() and each pkindex.getColumns(i) in unquoted. Reserved words and names with spaces break that statement. getUniqListOfFieldValues concatenates the field and table names the same way. The child-ID query already quotes its own table through getSafeName. It still appends the parent table name plus "_ID" raw, and that combined column can collide too. The class already has getSafeName, which the dialect subclasses probably implement with the right quoting, backticks for MySQL. So the fix is to route every identifier in these statements through it rather than invent per-query escaping. For the child-ID case I quote the whole composed "<parent>_ID" string, not just the parent part, because the suffix belongs to the one identifier.

The test should go through the real MySQL path. It creates a database with table `ORDER`, primary key `KEY`, and a `LAST CHANGE` timestamp with a default. It reads the schema via JdbcDatabaseUtils.getDatabaseDescription and sets the dbi on the database as DBEThread does. It puts key 7 into an APDataHeader and calls readTimestampField. The assertion is that getTimestampValue() is non-null. The database must be dropped in a finally block so a failing run doesn't leave it behind.